When I drag a selection that is only a line, with no width or no height, and release the mouse, the view zooms to a zero range and the picture collapses into nothing useful. A degenerate drag like this should keep the current view and simply redraw it. Repeated redraws should also stop leaking the graphics contexts of the images they throw away.

Today mouseReleased always recentres x0 and y0 on the middle of the selection and multiplies range_x and range_y by the selection's share of the image. When selX1 equals selX0 or selY1 equals selY0, one factor is zero, so that range becomes zero. The doc comment even admits this. The fix is to apply the recentring and the scaling only when both extents are non-zero. Otherwise the view is left as it is, and the parent is still stopped and restarted so the picture is drawn again. I'd rather not enforce a minimum size or reject the drag outright. A redraw is harmless, and it fits the existing restart path. I also update the comment to describe the new behaviour.

While I'm here: every recomputation creates a new image and takes its getGraphics(), but the previous graphics object is never disposed. Disposing the old one, if it is non-null, before replacing it frees the native resource. The restart probably relies on stop() in the applet now joining the old thread, so the old graphics is no longer in use when it is disposed. A test should drag one pixel along x with zero height, release, and wait. It should then assert that the view is unchanged and that "Draw again" is enabled.